The pie chart setup in MoneyDetailActivity copies the four quarterly values q1–q4 into extra local variables before building the chart entries. Those copies add clutter and nothing else. The chart code should read more directly, and the chart must look exactly the same as it does now.

Right now the method assigns q1, q2, q3 and q4 to locals named quarterly1 through quarterly4. Each local is used exactly once: it is passed to new Entry with indexes 0 to 3 and added to yValues. The copies are plain float-to-float assignments, so they do not convert, round or check anything. That makes them pure noise, and anyone reading the code could wonder whether the renaming means something.

I'll pass q1–q4 straight into the Entry constructors and drop the locals. The order and the x-indexes stay as they are, so the pie slices keep the same values and positions. I could instead rename the parameters to the more descriptive quarterly names, but that would touch the method signature and possibly its callers. Inlining keeps the change local. Nothing else needs to change. There is no behavior to pin down with a new test, but any existing chart test should still see the same four entries in the same order.